The test helpers for the two most common checks are awkward: you need an activity in hand to ask which screen was started, and the latest toast comes from a loose top-level function. Many device and web-page tests repeat this. Finding the started screen should not need the activity that launched it, and reading the latest toast should come from one clearly named place, so the helper code is easier to read and reuse.

Right now the tests get the launched screen from `started`, which needs an activity: `started(home, FullActivity::class.java)` in FullActivityTest, `started(it, …)` in JsApiTest, and an `activity.started(...)` extension in SearchDeviceFragmentTest. The toast is read through a top-level `toastText()`. Passing the activity is mostly noise. In JsApiTest the `fromNewPage` helper returns its page only so that `started(it, …)` can use it, and FullActivityTest also passes `scan` and `barcode` to `started`. Under Robolectric the next started activity can probably be read without knowing which activity launched it, so the argument can go. I'm grouping the helpers into a `Screens` object with `started(Class)` and a `Toasts` object with `latest()`. Tests then import `Screens.started` and call `Toasts.latest()`.

This touches every test that uses these helpers, including SearchDeviceFragmentTest and BindDeviceByNoFragmentTest, and probably other files I still need to check. The test assertions themselves stay as they are: same extras, same expected toast strings. One thing to confirm is that `started` without the activity still returns the intent from the right screen when several activities exist in one test, as in the QRCamera to FullActivity to DeviceControlActivity chain. It also has to fail clearly when nothing was started.